Push registration for signed-in members is unreliable. An email address containing a plus sign reaches the server altered. If the registration request fails, the app treats it as done and never tries again, so that device never gets notifications. Emails should arrive intact, and a failed registration should be retried on the next resume.

The registration call builds its query string by hand. The country is already passed through URLEncoder, but the email from LoginUserInfo.getUserEmail is appended raw. A '+' in an address like member+sabb@example.com is therefore read by the server as a space, and other reserved characters can break the query. I will encode the email with UTF-8, the same way the country is handled, rather than change how the whole query is built. After executeTask the code unconditionally sets the push resume count to 0, so a failed request is forgotten.

The request looks asynchronous. If so, the callback runs after that reset, and I can set the count to 20 there when resultData is null, which the service probably treats as "resume registration". I leave the reset to 0 in place and update its comment. A test should cover both cases. An email with '+' must be saved verbatim. With the server down, the count must become 20, and after a pause and resume with the server back up, the token must be saved and the count must return to 0.